The rounded-background helpers in DrawableTools have grown into a confusing set of near-duplicates: roundRectDrawable, createRoundRectDrawable, createRoundDrawable, the unclearly named b and d, and several gradient variants (getGradientDrawable, createGradientDrawable, createRoundedDrawable). Call sites are inconsistent about whether they convert the corner radius from dp themselves or pass it straight through, so the unit a radius is in is hard to tell. The helpers should be consolidated under descriptive names, with solid rounded backgrounds taking their radius in dp, and every caller, including AttentionView, moved onto the consolidated set.

AttentionView builds its rounded background in five places. In the no-attention, attention and mutual-attention branches of updateView, and in the setter that first assigns a status, it calls DrawableTools.roundRectDrawable with a colour and Dimen2Utils.dpToPx(context, attentionRadius). In the click handler it passes a bare 15.0F for a temporary background that updateView replaces straight away. So the file mixes a converted radius and a literal, and the helper's name does not say which unit it expects.

The root issue is DrawableTools itself. Several helpers do nearly the same thing: a solid fill with rounded corners, with or without a stroke, and a two-colour gradient with rounded corners. Some callers pre-convert with dpToPx, while others, such as the recommend card in ShopCartThreeAdapter calling b with 4.0F, seem to pass dp directly. I want one solid-corner helper that takes dp and converts internally, one stroked variant, and one horizontal-gradient helper. Callers then state the dp value and stop wrapping it in dpToPx. Keeping roundRectDrawable and only renaming would leave the unit question open, so the call sites need to change too.

For AttentionView this means passing attentionRadius, and the 15.0F, straight to the solid-corner helper and dropping the dpToPx wrapping. The existing comment notes that attentionRadius already comes from the attributes as a pixel size and gets converted from dip again. That is worth its own look. The 15.0F literal also needs checking against the old roundRectDrawable, to see whether it treated its argument as px or dp, because under a dp helper it now means 15dp. The redundant setBackgroundColor before the setBackground in the attention and mutual-attention branches stays as it is.

Other callers move as well: the WeChat copy button, the black-card dialogs and activities, the shop-cart adapter, the coupon dialogs and LeaseMorePopup. The gradient callers keep passing a dpToPx value for now. A test should check that the solid helper turns a dp radius into the expected pixel corner radius at a known density. It should also confirm that AttentionView's backgrounds have the same fill colours and radii after the move.